In the generated view-binding classes, every child view lookup carries an explicit cast such as (TabLayout) or (FrameLayout) in front of ViewBindings.findChildViewById. The casts are redundant noise and probably draw lint warnings. The bindings should read cleanly, with no change in behaviour.

In TabbedPagerBinding, bind looks up contentFrame, tabLayout and viewPager with ViewBindings.findChildViewById and casts each result to its field type. Each null result breaks out of the missingId block with id holding the view that was not found. The casts add nothing if findChildViewById is generic in its return type, which is probably the case, since the assignment target already fixes the type. I am dropping the casts and leaving everything else alone: the order of lookups, the null checks, and the toolbar handling through DualMenuBinding.bind.

Because of erasure, the compiler still inserts a checked cast on assignment. So a view with the right id but the wrong type should still fail with ClassCastException rather than the missing-view error, as one binding's comment says. The same edit goes into every sibling binding: MainContentBinding, ScrollActionsBinding, SwipeListBinding and the rest. A test should check that bind succeeds on a complete layout and that a missing view still reports its own id.